HomeActivity's dependency setup still uses the unclear image-loader type `t` and the old `ApiService`, which no longer match the activity's fields. The home screen's injection should compile against the current Picasso loader and account API, and follow the same shape as the other activity injectors.

HomeActivityInjector has three separately named setters: injectImageLoader, injectApiHelper and injectUpgradeManager. The first takes `t` from com.d.b, a name whose meaning is unclear, and the second takes ApiService from com.open.module.api. HomeActivity now declares imageLoader as Picasso and apiHelper as AccountApi, so these setters no longer compile against its fields. I'll switch the parameter types to Picasso and AccountApi and leave GoogleServiceLauncher as it is.

I'll also rename all three to an overloaded `inject`, like ServerActivityInjector, CountryActivityInjector and the other activity injectors. The fragment injectors keep injectApiService, so this consistency only holds for activities. Overloading works because Picasso, AccountApi and GoogleServiceLauncher are distinct types. An untyped null argument would be ambiguous, though, so callers must pass typed values. Whatever still calls the old method names needs updating, and I still need to find those callers. The target fields must stay package-private. A test should confirm that each overload sets its own field and leaves the other two untouched.